The QR scan screen talks to its scanner view through one-letter calls whose meaning is unclear, and they probably do not match what the ZXingView API offers. The same call is used both to turn the flashlight on and to restart recognition, so resuming or restarting a scan may switch the torch on instead of scanning. I want the light toggle, start, restart, stop and teardown to each do exactly what the screen means. The label-edit scan screen has the same problem. Scanning is how devices get paired, so it must work reliably.

ScanActivity drives `binding.qrCodeView`, a ZXingView according to ActivityScanBinding, through calls named `e()`, `s()`, `D()`, `E()`, `F()` and `o()`. It is unclear what these names stand for, and they probably do not resolve against the view's real API. `s()` is the worrying one. `toggleLight`-style code uses it to switch the light on, while `startScanOnResume` and `startScanSpot` use it to start recognition. LabelEditScanActivity has the matching pattern: there `s()` pairs with `e()` in the light toggle, and a separate `C()` restarts scanning. So in ScanActivity `s()` is probably the flashlight call. That means the resume path and the delayed restart in `restartScanAfterDelay` would light the torch rather than start spotting.

I will map every call to the named method it must mean, using both activities to confirm each meaning. In the light toggle, `e()` becomes `closeFlashlight()` and `s()` becomes `openFlashlight()`. `D()` in onStart and in the restart path becomes `startSpotAndShowRect()`. `s()` in `startScanOnResume` and `startScanSpot` becomes `startSpot()`. `E()` in onStop becomes `stopCamera()`. On a successful scan, `E()` then `F()` become `stopCamera()` then `stopSpot()`. `o()` in onDestroy becomes the view's `onDestroy()`. I could instead wrap the view in a helper that hides these calls, but the library's named methods already say what each step does. A direct rename keeps the lifecycle readable and matches the label-edit screen.

The surrounding behaviour does not change. The `lightOn` flag still flips in the same branches. The toggle and the restart still swallow exceptions. The `!= null` guards stay. The restart still posts `startScanSpot` 500 ms after `startSpotAndShowRect()`. onStart still checks `PermissionHelper.hasPermission(123)` first, and otherwise posts the permission request. LabelEditScanActivity needs the same mapping in several places: its empty-result restart, startScanning, onStart, onStop, onDestroy and the light toggle. Any other screen using the scanner view probably needs checking for the same one-letter calls.

A test on ScanActivity with a mocked ZXingView should pin down each mapping. Toggling the light twice calls `openFlashlight` and then `closeFlashlight`, and never `startSpot`. onStart with permission granted calls `startSpotAndShowRect`. onStop calls `stopCamera`. A successful scan calls `stopCamera` and `stopSpot` in that order. onDestroy calls the view's `onDestroy`. The restart path calls `startSpotAndShowRect` at once and `startSpot` after the 500 ms delay, with no flashlight call. For the label-edit screen, an empty result should lead to `startSpot`.